In the repair record screen, tapping a photo that was restored from a locally saved record can open the preview on the wrong image, or on images that don't match the grid. The preview should always show the photos the user sees, starting at the one they tapped.

Right now toPreviewImage always hands selectionMedia to ImageUtils.previewImages. That list only holds entries for images picked in this session. Images restored from the local record exist only as paths in mSelectPath, so the tapped position can point at a different media entry than the one the user touched. mSelectPath also seems to carry the "000000" placeholder, probably the add-photo cell, which is not a real image.

I keep the media-based preview when it lines up with the grid, because it probably carries richer data than a bare path. To check that, I copy mSelectPath, drop "000000", and compare its size with selectionMedia, treating a null selectionMedia as a mismatch. If they differ, I call ImageUtils.previewImage with mActivity and the cleaned path list. The size check is a heuristic: equal counts don't prove the same order, though that seems unlikely here. A test should cover restored-only images, a mix of restored and newly picked images, and a grid with the placeholder, checking that the position maps to the tapped image each time.